The reward/toast utilities are split across two helper classes, AppUtils and AppUtils2, in the same package. The split has no clear rule, so callers have to guess which one holds a given helper. Number parsing and HTML-to-text conversion live in one class; random numbers live in the other, behind a singleton accessor. I want a single utility class that every caller uses, with all its helpers called the same way. Every screen must behave exactly as it does today: line progress bars, the deblock dialog, reward toasts and the speed page timer.

Right now the line list adapter imports app.reward.toast.AppUtils2 and calls its static parseIntSafe and parseFloatSafe. It uses parseIntSafe to decide whether a line's num is positive. When it is, the progress bar shows computeProgress(num, need_num) as a percentage and the state label shows the line_btn1 format. Otherwise the bar is full at 100 and the label shows line_btn2 with a play icon. The reward toast manager, both deblock dialogs and the speed fragment also reach into AppUtils2 for parseIntSafe, parseFloatSafe and fromHtml. The speed fragment additionally calls AppUtils.getInstance().randomInt(1, 60) for the fake delay label. So one page talks to two helper classes in two different styles, static and singleton.

The cause is only organisational: parsing and HTML helpers ended up in a second class rather than beside the existing ones. I plan to make AppUtils the single home, with static methods throughout, and point every caller at it. I considered the opposite direction, keeping AppUtils2 and moving randomInt there. I rejected it because the "2" name says nothing, and AppUtils is the name people will look for. I also considered keeping the getInstance() accessor. It holds no state that these call sites need, and mixing static and instance calls on one class would recreate the inconsistency I am removing. So randomInt becomes a static call as well.

The risk is behavioural drift while moving methods. parseIntSafe has to keep returning 0 for empty or unparsable input. Comments rely on this: a missing toast delay becomes 0, and an unparsable watched count falls into the "not positive" branch. parseFloatSafe must keep the same fallback, because computeProgress divides has by all. Whatever the old helper returned for a zero or bad need_num is what the progress bar will show, so I am moving the bodies verbatim, not rewriting them. fromHtml must keep the same conversion, since dialog titles and toast text pass server HTML through it. randomInt(1, 60) must keep its bounds.

Beyond this adapter, the toast manager, both DeblockDialog classes and SpeedFragment need their calls retargeted. SpeedFragment no longer needs its AppUtils2 import. It probably already imports AppUtils because of the existing randomInt call, but I will check that, and check any other users of getInstance() across the project. Once nothing references AppUtils2, it can go away. I will search the whole project for it first, including code I have not opened yet.

Tests should cover the moved helpers directly. parseIntSafe should give 0 for null, empty and non-numeric strings and the right value for digits. parseFloatSafe should behave the same way. fromHtml should give the same text as before on a sample with tags. The static randomInt(1, 60) should stay within its range. For the adapter, a test should confirm that num "0" gives a full bar and the line_btn2 text, and that a positive num gives the computed percentage.